A blood sugar reading that sits exactly on a bound of its target range is flagged abnormal. A pre-meal 6.1 is saved as abnormal and shown in the abnormal colour, and 3.9 counts as low. Readings on the bound should be treated as in range, saved as normal and shown in the normal colour.

The range checks in BloodUtils (isBeforeNormal, isAfterNormal, isSleepNormal, isAMNormal) take a double and compare it against float thresholds. The float is widened to double, so 3.9f becomes 3.90000009... and 6.1f becomes 6.09999990.... A typed 3.9 is then below the low bound and a typed 6.1 is above the high bound. The existing comment admits this. The bounds are meant to be inclusive, so this is a precision bug. It is not a policy choice.

I will narrow the reading to float before each comparison, so both sides share the thresholds' own precision and a value on the bound compares equal. Changing the constants to double would also work, but casting keeps the constants and their callers as they are. The same fix goes into all four checks so the meal periods stay consistent. In the activity test I sign in, record 6.1, and assert that ISABNORMAL is "0". I then reopen RecordSugerActivity, wait for the label "早餐前 6.1" on rb_1, and check that its ForegroundColorSpan uses btn_green_noraml. That covers both the saved flag and the displayed colour.